The purchase upload screen has several crash and leak problems. If the camera permission request is interrupted and comes back with no results, the screen crashes. When a user has denied the camera once, the explanation dialog is never shown; the system prompt simply pops up again. A missing server response crashes the screen, because the text is processed before it is checked for null. Database helpers are left open after reads, and after scans that find an existing IMEI. The scan result is also not picked up reliably. All of these should behave correctly.

In `onRequestPermissionsResult`, the `REQUEST_CAMERA` case reads `grantResults[0]` straight away in both branches. Android can deliver an empty results array when the request is cancelled or interrupted, and then this indexing throws. I'll guard both comparisons with `grantResults.length > 0`. With an empty array, neither branch runs and nothing happens, which is the right response to a cancelled request. In the denied branch, the code creates an `AlertDialog.Builder` with a button that re-requests the permission. It never shows that dialog, though; it calls `ActivityCompat.requestPermissions` again immediately. The fix is to call `builder.show()` and drop the direct re-request, so the retry only happens through the dialog's button.

The two response handlers for the save-sell-in and retailer-inventory results do `strResponse.replace("\n", "").trim()` on the line before `if (strResponse != null)`. The null check is meant to cover exactly the case that crashes on the line above it. Moving the `responseData` computation inside the null check fixes both handlers without changing what Gson receives when a response exists.

The `SqlHelper` lifecycle is inconsistent. `getIMEISellInDataFromDB` creates a helper and returns its query result without closing it. I'll put the list in a local variable, close the helper, then return the list. Since the method returns an `ArrayList` of models rather than a cursor, closing first should be fine. It is worth a quick look inside `getImeiSellInDataDB` to confirm it fully materialises the rows. In both scan paths of `onActivityResult`, `sqlHelper.close()` sits only inside the "not exists" branch, right after `saveImEI`. When the IMEI already exists, the helper is never closed. Moving the close to just after the if/else means it runs on both paths, and it still comes after the insert and before the toast and progress-dialog teardown. I'm not adding try/finally here. It would be more defensive, but the surrounding code has no such structure, and the main bug is the branch-dependent close.

The barcode path calls `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)`. The usual form of that helper returns null when the request code isn't its own. If the scan was started with a different request code, `result` is always null and the image path is never read. I'll switch to the overload that takes only the result code and the intent, so parsing no longer depends on the request code. I still need to confirm that the `IntentIntegrator` in the project offers that two-argument form and that it behaves as expected, since no other file changes alongside this one.

Edge cases: an empty `grantResults` array must now be a no-op, not a crash. A second denial with rationale should show the dialog, and then re-request only if the user taps the button. With "don't ask again" the toast path is unchanged. A null `responsedata` should skip parsing silently. A duplicate IMEI scan should leave `count` unchanged, still show the toast, and close the helper.

Tests should cover the following. `onRequestPermissionsResult` with an empty array does not throw and does not start a scan. The denied-with-rationale case shows a dialog and does not re-request immediately. Both response handlers tolerate a bundle without `responsedata`. After scanning a duplicate IMEI, the helper is closed, which I can check with a mocked or spied helper if the project's test setup allows it. Finally, a scan result delivered under the activity's request code yields a non-null `IntentResult`.